The track selector can only be built from the application's own App class, so anything that holds only a plain Android Context cannot create one. The player session setup is meant to work from any Context. The selector also types track groups as Timeline, and it reads a preferred language from an unclear field of a format entry. Neither matches what those values actually are. The selector should accept any Context and give track groups and language labels their real types. Selection behaviour must stay exactly the same.

Today DefaultTrackSelector's constructor takes a tv.onyx.player.App. The doc comment says it only keeps the application context, so nothing about it needs the concrete App type. Yet that signature forces every caller to have App in hand. PlaybackTracker has the same coupling, and the factory that builds a player session from a Context and the current settings needs both to take plain android.content.Context. Widening the parameter type is the smallest fix. I will not add an overload that keeps App: App is presumably a Context subclass, so existing callers keep compiling with the wider type alone, and two constructors would only spread the coupling further.

The second problem is naming. Everything that comes out of TrackGroupArray.a(i) is declared as Timeline. That includes the loops in collectBestTrackInfo, selectBestTrack and the candidate loop that calls candidateProvider.d, plus the field read from TrackGroupInfo.a. These values are track groups: the code reads .a as a track count and passes them to candidate constructors. VideoCandidate is moving to take TrackGroup too, so the local types here have to follow or the calls will no longer line up. Elsewhere Timeline is now the real playback timeline type (PlaybackTracker calls currentTimeline()), which makes the old use here actively misleading. I only change the declared types. The bodies, the -1 handling from b, and the early null dereference on params.q all stay as they are.

The preferred-language loop casts each entry of member.c to a format-entry type and compares its field b to preferredLanguages.get(i). That field is the label's text, so I cast to the label type and compare its value field. The comparison remains equals against the preferred language string, and the index returned is still the position in preferredLanguages. Edge cases stay identical: a null label value would still throw, and an empty preference list still falls through.

Other pieces have to move with this. TrackGroupArray.a(int), TrackGroupInfo.a and the candidate provider's d method probably need their signatures updated to TrackGroup. Whatever constructs DefaultTrackSelector should be checked so it passes a Context. The j$.util.Objects import elsewhere is switching to java.util.Objects as well. A test should build the selector from a bare Context and run selectBestTrack and the language-index lookup on a small group. It should check that the same track and the same language index come out as before, including when no language matches.